Debug logging in the smart engine API utilities is split across two helpers. The enabled check comes from DebugFlags, but some messages go through a separate LogUtil class that is imported under different package names in different files. I want one logging entry point used consistently across the engine code, so gating and output behave the same everywhere and stray utility imports go away.

In EngineUtils the MD5 check currently gates its debug output on DebugFlags.isEnabled(). On a match it logs through DebugFlags.debug(logTag, ...). On a miss it calls LogUtil.concatDebug(" invalid md5: ", md5, logTag), which uses a different helper with a three-argument form. The import is u.LogUtil here but util.LogUtil in files like SearchSceneAssociation, DictFileCopier and LocalGeneralInput, which is confusing. I'm moving all of these onto Logger2 from the smartengine package, which offers isEnabled(), a two-argument debug, a three-argument debug and error. That lets both the DebugFlags and LogUtil imports be dropped. A single class is the right place for both the gate and the output, rather than keeping DebugFlags just for the check.

The return values of the MD5 check don't change, only the logging does. I still need to confirm that Logger2.debug with three arguments orders its arguments the way LogUtil.concatDebug did, with the message parts first and the tag last. Other users of DebugFlags and LogUtil across the project need the same sweep. A test should pin down that the valid and invalid MD5 paths still return true and false, whether logging is on or off.